The purchase/sales entry screen has fallen out of step with the shared transaction code. It still relies on the old ledger-line class, the old confirm-dialog button ids and an old keyboard-hiding helper name, while the journal and inventory screens are moving to a common ledger-line model and renamed shared pieces. The screen should work against those shared pieces without any change in behaviour. Loading a voucher, adding and editing rows, long-press delete with confirmation, totals and saving must all behave as they do today.

Today this activity keeps its rows in a raw `entries` list. Every time it touches a row it casts to or constructs `TxnLine`. That happens when the cursor is loaded into rows, when a blank row is added, and in `removeEntry`. It happens in the two save loops that turn each line back into a Bundle with `toBundle`, and in `updateTotal`, which sums `getDebit` for PU and `getCredit` for SA. It also happens in the edit dialog for OLD rows and in the code that rewrites the ledger name and codes after a long-press account change. The confirm dialog for deleting a row is handled in `onClick` by a switch on `R.id.BtnPopDelete`, which only dismisses, and `R.id.BtnPopOk`, which removes `longClickPosition` and dismisses. The edit dialog calls `AppUtils.hideSoftInput(dialog)`.

The shared model is now a `Transaction` class built from the same Bundle keys (`tr_doctype`, `tr_docno`, `tr_srno`, `tr_glcode`, `tr_slcode`, `balance` and so on), and `TxnJV` and `PUSA_INV` are switching to it. If this screen kept using the old class, rows created here and rows created elsewhere would be different types. So I am replacing every `TxnLine` cast and constructor call in this file with `Transaction`. Behaviour should carry over only if `Transaction` has every method this screen calls: `toBundle`, `getDebit`, `getCredit`, `getDebitText`, `getCreditText`, `getLedgerName`, `setLedgerName`, `getNarration`, `setNarration`, `setCodes(int, long)` and `getNegativeFlag`. Its constructor and fields look compatible, but I still need to check each accessor, and that `toBundle` writes back `tr_glcode`, `tr_slcode` and `balance`. Its own comment only says it writes back "most" keys, and the OLD-row edit path reads those three from it.

`TxnJV` went further and typed its list as `ArrayList<Transaction>`. I could do the same here, but for now I'm keeping the raw list and casts. That keeps this a like-for-like swap and leaves `removedEntries` and the other raw lists alone. Generics can follow separately.

The confirm-dialog ids and the keyboard helper are being renamed along with the shared code. I'm switching the cases to `R.id.cb_no` and `R.id.cb_yes` and the call to `AppUtils.hideKeyboard`. Two things need checking. First, the layout inflated into `confirmDialog` must actually define `cb_yes` and `cb_no` and set this activity as their click listener. If it doesn't, tapping the buttons falls through the switch silently and the row is never removed. Those ids also must not collide with any other case in this `onClick`. Second, `hideKeyboard` must accept the dialog argument the way `hideSoftInput` did.

Some edge cases carry over. `removeEntry` relies on `longClickPosition` still pointing at a valid row when the user taps yes. Entry loading reuses one Bundle for every row, so the `Transaction` constructor must copy values out rather than keep the Bundle. Otherwise every row would end up showing the last record. The negative-amount handling in the edit dialog replaces "(" with "-" and drops ")". That depends on the new class still formatting negatives in parentheses, and its comment says -12.5 becomes "(12.50)".

A test should cover several things. It should load an existing PU voucher and an existing SA voucher and check that the rows and running balances match. It should check that `updateTotal` sums debits for PU and credits for SA. It should check that editing an OLD row without changes writes back the same GL and SL codes. It should long-press a row, confirm with yes, and see that row removed and recorded in `removedEntries`, while no leaves it in place. Finally, it should save and check that the narration and negative flag reach each written row.